The login module carries accessors and listener hooks that nothing uses any more. Examples are FragmentMessenger's verify-code getter, needBind check and voice-support setter, LoginStore's temporary-token setter, and the net-mode, modify-password and cancel-account listener plumbing. This dead API surface should go so the module is smaller and clearer to maintain.

In FragmentMessenger, getVerifyCOdeKey, isNeedBind and setVoiceSupport are probably never called. The matching setter setVerifyCOdeKey and the reader isVoiceSupport do still have a role, so I keep them and drop only the unused half of each pair. The fields themselves stay. verifyCOdeKey is still assigned and voiceSupport is still read, and needBind probably still has a writer elsewhere in the class. Odd spellings like verifyCOdeKey are left alone because renaming them is out of scope. The same idea applies elsewhere: LoginStore keeps getTemporaryToken and loses setTemporaryToken.

BaseListenerContainer's netModeListener has getter, setter and field removed together. That means OneLoginFacade must stop forwarding param.netModeListener, and the LoginNetModeListener import must go too. The param field may then be unused, which still needs a look. The modify-password and cancel-account hooks leave ListenerManager entirely. Before deleting, I need to search every module and any reflection or host-app callers for these names. The real check is that the project compiles and existing login flows behave the same; no new test is needed.